The "Mine" screen's price settings (the video and voice price pickers) no longer build. The code that prepares each picker's initial value and opens the selection dialog calls the number-parsing helper and the config selection dialog in forms that don't match how they are declared. The screen should compile again with no change in behaviour. A saved price of "0.00" should still start on the first option. Any other saved price should still start on its parsed number. Confirm and dismiss should still go to the right handlers for video (kind 0) and voice (kind 1).

Both branches of MinePriceItems, video and voice, work the same way. If the saved price in myInfo is non-null and not "0.00", they call `.parseNumber()` on it as a String extension and stringify the result. If it is "0.00", they use `prices[0]`. Then they open the picker through `ConfigSelectionDialog.Content(...)` with named arguments: an empty content, the title, the initial value, the options, a remembered `DismissLambda` and a `CallSettingHandler`. Neither call matches the current declarations. `parseNumber` is probably a plain top-level function that takes the string. `ConfigSelectionDialog` is probably itself the composable, not an object with a `Content` member. The file also needs `com.zennovo.velnolix.R`, probably for the title resources used above these branches.

The fix is to follow the declarations and not add shims. Adding a `parseNumber` extension or a `Content` wrapper would keep this call site as it is, but it would leave two ways to do the same thing. Other files in this sweep are also being adjusted to their callees' real signatures, for example `AsyncImage` taking `url`. I will pass the dialog arguments positionally as empty content, title, initialValue, prices, onDismiss, onConfirm. I still need to check that order against the declaration, because the parameter names there may differ and positional arguments will not catch a swap between parameters of the same type.

Behaviour must stay the same. The "0.00" comparison is an exact string match, so among non-null prices the fallback to `prices[0]` only triggers for that exact value. The `?: "100"` default cannot be reached inside the non-null check, but I will keep it. A test should pin these points. A non-zero price parses and becomes the initial value. "0.00" maps to the first option. Video confirms go through kind 0 and voice confirms through kind 1. The voice branch's dismiss lambda stays tied to `dialog` with code 22.